Two problems with realm travel. On arrival in a realm the player faces directly away from the point they should face. On leaving, they are returned to the overworld at saved coordinates even when those coordinates were recorded in a different dimension. That can put them somewhere arbitrary or dangerous. Arrival facing and the return destination both need to be correct.

The comment says the arrival yaw should point from the arrival spot toward the mapped point (sx, sz). In Minecraft's convention the facing vector is (-sin yaw, cos yaw), so yaw should be atan2 of the negated x-delta toward the target and the z-delta toward the target. The current code computes atan2(-(arrival.x - sx), arrival.z - sz), which uses the delta from the mapped point to the arrival spot. That turns the player exactly 180 degrees the wrong way. I'll flip both deltas to atan2(arrival.x - sx, sz - arrival.z). The degenerate case, where the two points coincide, still gives atan2(0, 0) = 0, as the comment says.

On return, the code checks only that the RETURN tag contains "x", then teleports into server.overworld() using those coordinates. If the tag came from another dimension, the coordinates mean nothing in the overworld. I'll also require the stored "dim" string to equal the overworld's identifier, so anything else takes the existing fallback branch. Saved data with no "dim" entry will now also fall back, which seems acceptable. I still need to check that the code writing RETURN actually stores "dim" in that identifier format. A test should pin down the yaw for a known offset and confirm that a non-overworld return tag falls back.